The damage calculator's attacker card shows its types as text chips. The move's type and damage class have no visual marker. We want real type icons on the card, and icons for the move's type and damage class, so it matches the rest of the app. The icons need readable descriptions so screen readers can announce them. The damage calculator test should check for the icons, not the text chips.

Today the test checks `screen(activity)` for "Charizard | Fire | Flying |". That string is built from the TextViews, because the type chips are text. Once the chips become ImageViews, the type names drop out of that text. The natural replacement is to read each shown ImageView's content description. I'll add an `images` walker shaped like the existing text walker. It goes over `roots(a)`, skips views that are not `isShown()`, recurses into ViewGroups, and appends each description followed by " | ". For the Charizard/Ember case, the attacker's sprite, the Fire and Flying icons, and the move's Fire type plus SPECIAL damage class should all appear in that order.

I'm matching on descriptions rather than drawable resources because they describe what the user perceives, and they also serve accessibility. The views under test therefore have to set content descriptions. The class icon probably uses the enum name, SPECIAL. Hidden image views must not contribute text, which `isShown()` covers. The stat line and damage-range assertions stay text-based and unchanged.